The Robolectric tests repeat the same setup and navigation code in several classes, or reach into one another for it. The paging test keeps its own pull-to-refresh gesture code and builds its users by hand. It borrows the funded-investor setup from the home page test and checks started screens with ad-hoc code. Each suite ends up with a slightly different way to prepare a user or open the next screen, and the copies drift apart. Every test class should get these common steps from the shared test base, so each test reads as its scenario and nothing else.

Right now ListPagingTest carries a static `pull` helper. It scrolls the inner RecyclerView to the last item when pulling up. Then it feeds a down, two moves and an up MotionEvent of 400 pixels into the PullToRefreshRecyclerView, and idles the main looper for 300 ms. The test also sets up its own user with `login(register(newMobile(), "abc123"), "abc123")` and gets its funded investor from `HomePageTest.investor`. It opens the item detail with `Robolectric.buildActivity(ItemDetailActivity.class, waitStarted(main))`, and checks the login redirect by comparing class names on `waitStarted(main)`. None of this belongs to paging. Other suites need the same steps. MoneyJobsTest has its own `follow` and `paid` and its own user setup, and InvestTest also calls into HomePageTest for the investor.

So I'm putting these steps on AppTestCase. The base class gets `newUser(name)`, which registers with password abc123, optionally passes real-name verification, logs in and returns the mobile. It also gets `investor(money)`, which builds on `newUser("张三")`, sets the trade password through the SMS code and tops up the balance. `follow(from, cls)` waits for `from` to start `cls` and builds it. `started(from, cls)` asserts which screen was launched. The pull gesture moves there too, which is why the base now needs MotionEvent, SystemClock, ShadowLooper and PullToRefreshRecyclerView. I could leave `investor` on HomePageTest and keep importing it, but then test classes depend on one another and the MoneyJobsTest copy would stay separate. The base class is where `register`, `login` and `waitUntil` already live.

In ListPagingTest I delete `pull` and its now-unused imports: SystemClock, MotionEvent, Robolectric, ShadowLooper and TimeUnit. The remaining calls to `pull` should resolve to the inherited one unchanged. The product test becomes `newUser(null)`. It only needs a logged-in user and previously ignored the returned UserInfo, so returning the mobile instead loses nothing. The detail screen opens with `follow(main, ItemDetailActivity.class)`. The not-logged-in case uses `started(main, LoginActivity.class)` and keeps the `isFinishing` assertion. The investment test calls the inherited `investor(1100)`.

There is one behavioural difference to watch. `follow` skips started intents for other classes until it sees the wanted one, while `waitStarted` took whatever came first. For the sold-out row that should still be ItemDetailActivity, and the assertions on the "售  罄" button text and the disabled state would catch a wrong screen anyway. `started` must still fail if something other than LoginActivity starts, so it should not skip the way `follow` does. I also need to check whether `waitStarted` is still used elsewhere before deciding its fate.

The shared `investor` also refreshes user info from the server and waits for that callback. Its verification now uses an ID number with a proper check digit derived from the mobile, instead of a fixed trailing X. That should make each user distinct. I still need to check that the stub server accepts it and that the 1100 balance still produces the investment pages this test expects.

No new test is needed. The existing paging, sold-out and login-redirect tests must keep passing against the shared helpers, pulls must still turn pages the same way, and MoneyJobsTest and InvestTest must pass after dropping their local copies.